The main MIDlet class has leftover noise that makes it harder to read and to keep in step with the sound classes now being tidied. There is an alias for the current instance that adds nothing, a throwaway collection allocation whose only purpose is an otherwise unused import, a redundant cast in the save-buffer sizing, an arithmetic no-op in the splash fill colour, and a comment that names the wrong timer. I want these cleaned up with no change in behaviour, so the code says what it actually does.

Right now startApp copies this into a local self and then uses it for Display.getDisplay and destroyApp. It also allocates a new Vector that is never stored. That allocation is the only thing keeping the java.util.Vector import alive. Neither has any effect: self is always this, and an unreferenced Vector is just garbage. I can use this directly, call destroyApp(true) unqualified, and drop both the allocation and the import. The catch around the canvas setup stays as it is, so a failure still ends in destroyApp(true) before startLoading(0, 0) and run().

In the save loading, the buffer size is length < 10 ? (byte) 10 : length. The cast does nothing useful, since 10 fits in a byte either way and it only sizes an array. Dropping it leaves the minimum buffer at 10, and the existing comment about a stored length of 4 still holds. A negative stored length also still takes the 10 branch. In the splash case 8, Gfx.getColor(0 + stage) is just Gfx.getColor(stage). In the frame loop, the comment above the countdown says hideTimer, but the code decrements SaveGameManager.saveTimer, so the comment should name saveTimer. It stays a frame count, not milliseconds.

The sound classes are being cleaned the same way. They use Player state constants instead of raw numbers and call HG.getSetting(4) without the byte cast. I'll probably want to check that getSetting's parameter type accepts an int literal at those call sites, since that depends on its declaration. There is no behaviour to test here beyond checks that nothing regressed. Save data shorter than 10 bytes should still load into a 10-byte buffer with zeroed tail bytes. The splash screen should show the same colour for each stage. Startup should reach the canvas, or destroy the app on failure, exactly as before.